The speed-dial "more" activity imports two AndroidX helpers under local aliases. ContextCompat comes in as ContextColors, and ViewBindings.findChildViewById comes in as findChildView. The sibling activities (call info and set speed dial) are dropping their ViewBindings alias in favour of the real names at the same time. Readers and search tools see names here that exist nowhere in AndroidX. That makes the view-binding code and the color lookup harder to follow and harder to grep across the project. Everything should go by the library's own names, with no change in behavior.

Right now this activity imports ContextCompat under the alias ContextColors. It also imports the static findChildViewById from androidx.viewbinding.ViewBindings under the alias findChildView. In onCreate, a long nested chain of findChildView calls looks up each view of the activity_speed_dial_more layout by id. Before each lookup it sets missingId, so the first absent view can be reported. Several of the results, such as the header, the divider and the offline containers, are only checked for presence and never kept. Further down, when the SMS rate string matches smsPattern, the code tints the SMS icon through ContextColors.getColor with the sms_unavailable_icon color and sets the label to "-".

Nothing is functionally broken. The need is consistency and readability. The aliases hide which library calls are being made. Someone searching the codebase for findChildViewById or ContextCompat.getColor will miss this file. "ContextColors" also suggests a color-specific utility that does not exist. The other activities being touched alongside this one will write ViewBindings.findChildViewById with the library's name, so this file would be the remaining one with its own naming.

There are two ways to remove the alias on the view-binding helper. One is to import the ViewBindings object and qualify every call, which matches the other two activities. The other is to import findChildViewById directly and call it unqualified. I'll import the function directly. The calls sit very deep in this file's nesting, and prefixing every one with ViewBindings only makes already very long lines longer, for no gain in clarity. Importing the function by its real name still makes it greppable and recognisable. For ContextCompat I simply drop the alias and call ContextCompat.getColor, the conventional form.

The edge case to watch is name collisions. Once the alias is gone, an unqualified findChildViewById inside an AppCompatActivity has to resolve to the imported function, not to a member of the activity. Activity has findViewById, not findChildViewById, so no member should shadow it. Still, I'll confirm the code compiles and that each call keeps its explicit type argument (ImageView, TextView, RelativeLayout, android.view.View). Likewise, the name ContextCompat must not clash with anything else imported in this file. Every id, every missingId assignment and the order of lookups stay exactly the same, so the first missing view still gets reported the same way.

Nothing else in this file needs to change beyond the two import lines, every call site of findChildView, and the single ContextColors.getColor call. I'll search the file for any remaining use of either alias, since a leftover reference would fail to compile once the alias imports are gone. That makes the compiler the main safety net. Other activities are being updated in the same spirit, but their choices don't constrain this file.

Since behavior is meant to be identical, a test should pin down what this activity already does. Inflating the speed-dial-more screen with a complete layout should yield a binding whose call, SMS and offline views are the expected ones. If a required view is absent from the layout, onCreate should still throw, with the missing view's id as the reported one. An SMS rate matching smsPattern should still apply the sms_unavailable_icon color filter to the SMS icon and show "-". An instrumented or Robolectric test launching the activity covers most of this.